The error hook that every network callback overrides is named `onError2`. The name says nothing about what the hook does, and readers assume it is a second or newer version of some other error method. Subclasses of `RetrofitCallback`, `RetryCallback`, `RetryCallback2` and `DownloadTask` all override it in the data sources and DAOs. The hook should have a name that says it reports a network failure as an `ErrorCode`. Every override and every `super` call should use that name, and error behavior should not change anywhere.

In this data source, each request passes an anonymous callback to `enqueue`. Each callback overrides `onError2(ErrorCode)` and only forwards the code to `callback.onError`. The other remote sources and `StreetViewDao` do the same. `CameraDao` differs: in some places it maps `ERROR_CONNECTION_TIMED_OUT` to `ERROR_THETA_LOST_CONNECTION`, and in its `DownloadTask` override it calls `super.onError2`. The problem is only the name. The "2" suggests there is a first version, and the name does not say that the hook receives transport failures already turned into an `ErrorCode`.

I will rename the hook to `onNetworkError`. I prefer a full rename over keeping `onError2` as a deprecated method that forwards to the new one. A forwarding method would leave two methods that can be overridden, and a subclass could override the wrong one without any warning. With a single name, the compiler points out every override I miss, because each one carries `@Override`. The method has to be renamed in the base callback classes too, and probably in anything that calls it directly. I still need to check where those classes are defined and every place that dispatches to the hook.

The change must not alter behavior. Every body stays as it is: this file and most others still forward the code unchanged. In `CameraDao`, the timeout mapping stays, and its `super` calls now point to the renamed method. I need to check that no caller uses reflection or a string form of the old name. Tests should confirm that a failed call still reaches the caller's `onError` with the same code. They should also confirm that a download timeout in `CameraDao` still arrives as `ERROR_THETA_LOST_CONNECTION`.